On the master's residence student register list screen, three things go wrong. A class with no publish items crashes the screen. Switching to a publish item that has no registrations leaves the previous item's rows showing under the empty view. Switching publish items does not reset the list the way a normal refresh does. The screen should show an empty state and stay consistent.

Right now the /classManage callback takes registerList and reads registerList.get(0) straight away. The comment there even admits it assumes the server returns at least one publish item. When the list is null or empty, that call throws. I'll guard it with ValidateUtil.isListValid, show the empty layout and return before setting registerIdSearch, because no query makes sense without an item. I'll also reword the comment so it states the assumption that is now checked.

The stale rows come from the empty-result branch. When currentPage is 1 it only calls showEmptyLayout and never empties the backing list, so old rows survive. Clearing list there fixes every way of reaching page one with no data. Separately, the publish selector sets currentPage to 1 and calls getList directly, skipping whatever else refresh resets. It probably should route through refresh, which I should confirm also resets load-more state. Tests should cover three cases: an empty registerList from the server, switching to an item with no data, and load-more after switching items.